The share sheet for stories builds its recipient list from the user's conversations, but the query that finds those conversations goes through an unclearly named call, `m(currentUid, "memberIds")`, which takes the value before the field. It is hard to tell that this means "conversations whose memberIds contain me", and the order is easy to swap. These lookups should use Firestore's standard array-contains filter, written the same way as every other membership and mention query in the app.

In StoryShareTask, two branches load share targets: one through profileFragment.firestore and one through activity.firestore. Both query the "conversations" collection with `m(currentUid, "memberIds")`, cap the result at 40, and attach ConversationTargetsSuccessListener and ConversationTargetsFailureListener. The first branch passes mode 0 and the second passes mode 2, along with the adapter, progress bar, empty-state text and the shared list. What `m` does is not clear from its name. Its value-first order is the reverse of the named Firestore filter, so it is easy to misread and easy to call with the arguments swapped.

I'll call `whereArrayContains("memberIds", currentUid)` directly instead of keeping a wrapper under a clearer name. The public API states the intent, fixes the field-first order, and needs no extra layer to maintain. I must flip the arguments at each call site. The limit of 40, the listeners and their modes stay exactly as they are, so the adapter gets the same data. Whether currentUid can be null or empty at this point depends on the checks earlier in the method, and I should confirm them.

The same pattern appears elsewhere, and those sites move with this one:
- FeedAdapter2's post-share sheet
- MessagesFragment's conversation listener, limit 50
- BadgeUpdater
- both MainActivity listeners
- ConversationNotificationManager, which uses `k`
- the mentionedUserIds and mentionedUsernames post queries in ProfileFragment and MentionsLoadListener, where both MentionsLoadListener sites use `arrayContains`

A test should check that the share-target query filters memberIds with array-contains on the current uid and keeps the 40 limit. It should also check that success and failure still reach the listeners with modes 0 and 2.